The Savings screen does not build. Its drawer, toolbar, navigation header and list setup call methods under short, unclear names that the AndroidX and Material classes do not offer, and the list's layout manager is built without a context. Savings should compile and behave as intended: back closes an open end-side drawer, the hamburger opens it, the header shows the user's details, and the list is reversed and stacked from the end. The regular savings request also sits inline in onCreate, while the inactive-savings request has its own method. Both loads should be shaped alike so they are easier to follow.

Today Savings calls drawer.m, drawer.b and drawer.q with GravityCompat.END, toolbar.u(0, 0), navigationView.c(0), and layoutManager.C1(true) and D1(true). It also builds its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). These names are unclear, and the public DrawerLayout, Toolbar, NavigationView and LinearLayoutManager classes do not expose them. LinearLayoutManager also has no constructor that takes only an orientation and a boolean. So the class cannot compile. The surrounding code makes the intent plain. onBackPressed checks whether the drawer is open and then closes it. The hamburger's click listener opens the drawer. The header lookup fetches the first header view. The toolbar call sits right after setPadding(0, 0, 0, 0), so it is meant to zero the content insets.

The fix is to call the real APIs: isDrawerOpen, closeDrawer, openDrawer, setContentInsetsAbsolute(0, 0) and getHeaderView(0). The layout manager takes Savings.this as its context. Of the two boolean setters, I read C1 as setReverseLayout and D1 as setStackFromEnd, and I keep their order. CoachSavings calls the same pair in the opposite order. Both are plain property setters applied before any adapter data arrives, so the order should not matter there. I keep GravityCompat.END everywhere because the drawer is attached on the end edge. Switching any of these calls to START would act on the wrong side, where no drawer is attached, so openDrawer and closeDrawer would throw instead of moving the drawer. The same replacements apply in onNavigationItemSelected. That covers the hours-disabled branch, the branch for the current Savings item, the fallback branch, and the close after openScreen.

The second part is structural. onCreate reads the "save_on" flag from PreferenceStore.prefs. When the flag is true it calls loadInactiveSavings(). When it is false it shows the progress dialog with R.string.loading_savings_list, builds a HashMap with "token" and the program year id as a string, and posts to the savings endpoint with SavingsResponseHandler. I could leave that branch inline, but it sits next to a sibling that is already a method, and the comment says both endpoints take the same two parameters. I move it unchanged into a public final loadSavings() next to loadInactiveSavings(), so each branch is one call. I would rather not merge both loads into one parameterised method yet. loadInactiveSavings may use a different handler or progress text, and I need to check its body before sharing code between them.

Moving the code must not change what it does. The progress dialog must still appear before the request is sent. The token must still come from PreferenceStore.getToken(this). The program id must still be sent through String.valueOf. The same handler instance type must receive the response. Since "this" inside loadSavings is still the activity, the context passed to showProgress and ApiClient.post stays the same.

Other screens have the same problem and are being fixed alongside this one, including CoachMessagesGroupActivity, CoachSavings and ProfileParent. They get the same drawer, toolbar and header calls, and some of them need corrected imports and base classes. For Savings I still need to check that the imports cover DefaultItemAnimator, LinearLayoutManager and GravityCompat from AndroidX. I also need to check the rest of the file, outside the parts I am editing, for any remaining calls with short, unclear names.

Tests should first pin down that the module compiles. On device, they should check these behaviours. A back press with the end drawer open closes it and does not finish the activity. The hamburger opens the drawer. The header shows the stored name and email. Selecting the Savings menu item only closes the drawer. With "save_on" false, exactly one POST goes to the savings endpoint, carrying token and program_year_id as a string. With the flag true, only the inactive-savings load runs.